NoteAddActivity, like the app's other screens, extends a support-library base class referred to only as `u` and attaches its toolbar through a bare `a(toolbar)` call. Both names are unclear and hard to maintain. Each screen should use the standard, documented support-library activity and toolbar setup, and behave as it does now.

Right now NoteAddActivity imports `android.support.v7.a.u`, extends it, and in onCreate calls `a(toolbar)` right after `setContentView` and `findViewById(R.id.toolbar)`. It is unclear what `u` and `a` mean. From how they are used, they are probably the support library's compat activity and its method for installing a Toolbar as the action bar. Keeping these short names ties the code to a library build where they happen to resolve, and nobody reading the class can tell what it does. So I'll extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` instead. I'm not adding a local wrapper, because that would only hide the same unclear names.

The order in onCreate must not change. The toolbar is set before `appContext` is taken from the application context, and saveNote depends on onCreate having run. The same pattern appears across the notebook and inspectbook activities, LookActivity and FirstActivity. Some of those write the base class fully qualified, and each one needs the same replacement. A test should confirm that the project compiles and that each screen still shows its toolbar as the action bar.